The activity compares the game thread's state against the bare number 2 when deciding whether swipes count, whether back pauses, and whether pinch zoom applies. Nothing shows that 2 means "playing", so the checks are hard to read and can drift from the thread's own definition. Every one of these checks should be written in terms of the game's named states, with behaviour left as it is.

Right now xGameMainActivity tests mThread.mState == 2 in five places. In the touch handler, swipe deltas only set left, right, up or down when that test holds. In back-key handling it decides whether to call mThread.pause() and consume the key. In the scale listener it gates changes to zoomingBoxSize in both pinch directions. The thread itself already compares mState against STATE_PLAY, STATE_PAUSE and STATE_GAMEOVER elsewhere. So the literal 2 is a second copy of that meaning, and a reader has to infer it from the nearby comment. I'll replace each check with xGameView.xGameThread.STATE_PLAY. I'll reference the thread's constant rather than add a local alias, so the value has one source.

This only holds if STATE_PLAY really is 2. That is the case I still need to confirm in the thread's declarations. If it differs, swiping, back-to-pause and zoom would silently change behaviour. The constant also has to be reachable from the activity. Related literals such as 65535 for zoomingBoxSize are a separate matter, and I'm leaving them alone here. The same cleanup is going into the view, where it renames sound, object and control codes. A test should pin that swipes and pinch only act in the play state, and that back pauses only from play and otherwise falls through to default handling.